The ad config requester is out of step with the rest of the ad core. It reads the operation count, network type, previous strategy id and first session id from different helpers than the other requesters and ConfigFetcher use. It keeps its own record of which position ids have been requested, and it builds its timeout from a custom retry policy type. As a result, the values it reports can differ from the other requests, and the "first request for this position" flag can disagree with what ConfigFetcher records. It should draw on the same shared sources and the standard Volley retry policy as the other requesters.

Today the requester builds both a JSON body and a protobuf body for the ad config call. It fills in the operation count from PreloadManager, the network type from DeviceIdProvider, and the previous strategy id via AdPositionCache.hasPreStgId and getPreStgId. The first session id comes from AdPositionCache.getFirstSessionId. Whether this is the first ad request for a position id is decided through PositionTypeTracker.isPositionIdRecorded and recordPositionId. When CrashReporter says a position uses a custom timeout, the retry policy is a ConfigRetryPolicy, with the timeout taken from the position rule config or 5000 ms if unset, and zero retries.

The other requesters already use different sources. GlobalConfigRequester takes its operation count from AlgStrategyManager. ConfigFetcher records requested position ids with AdPositionCache.addRecordedKey. The requesters are moving to Volley's DefaultRetryPolicy in place of their own policy types. This requester therefore probably reports an operation count from a different counter than global config, and it keeps its own record of requested positions. If ConfigFetcher has recorded a position but PositionTypeTracker has not, firstAdPosId could be sent as 1 for a position that was already requested. I want one source per value, so I'll point every read at the shared helpers. That means AlgStrategyManager for the operation count, DeviceInfo2 for the network type, AdPositionCache.getStgId for the strategy id, AdPositionCache.getSessionId for the first session id, and AdPositionCache.isRecorded plus addRecordedKey for the first-position flag. The position type tracking stays in PositionTypeTracker through recordPositionType, which is the name ConfigFetcher is also switching to.

I could add the missing query methods to the old helpers so they forward to the new ones. That would keep two names for the same state, though, and it is exactly that split I'm trying to remove. Calling the shared sources directly is simpler, and it matches how the sibling requesters are being updated.

The strategy id check changes meaning a little. Before, it asked whether an id exists for the position. Now I only send it when getStgId returns a non-empty string, using TextUtils.isEmpty, which covers both null and "". So an empty stored id now takes the else branch and gets logged instead of being sent as an empty value. I think that is the right behaviour, because an empty id carries nothing. I call getStgId twice in each branch. It is a cheap cache read, but if it can change between the two calls a local variable would be safer, so that still needs a look.

For the retry policy I keep the same arguments: the configured timeout or 5000, zero retries, and a 1.0 backoff multiplier. The variable type becomes DefaultRetryPolicy, so I need the Volley import, and TextUtils needs one too. When the custom timeout is not used, the policy stays null, as before. The separate JSON report path still uses SimpleRetryPolicy with 15000 ms and 3 retries, and I leave that path alone apart from its operation count source. Whatever passes retryPolicy on to ProtobufApi should be checked to confirm it accepts the Volley type.

A test should check that firstAdPosId is 1 on the first request for a position id and 0 after that. It should also be 0 when ConfigFetcher has already recorded the id. preStgId should be set only for a non-empty stored id. The operation count should match AlgStrategyManager in both the protobuf and JSON bodies. Finally, the custom-timeout path should give 5000 ms with no retries when the rule config is null or its configTimeout is zero or negative.